In TimestampWidget, the deprecated field that holds the legacy "allow changing" value is named legacyCaptureMode. The name suggests it relates to captureMode, which misleads readers. It should be named for what it actually stores, with behaviour left unchanged.

The class has a live captureMode field and a deprecated field called legacyCaptureMode. That deprecated field is only written by setAllowChanging and only read by getLegacyAllowChanging. So it really holds the old allow-changing setting, and its name makes it look like a second copy of captureMode. Anyone maintaining the class could mix the two up, for example by moving data between them during a migration. I'll rename the private field to legacyAllowChanging so it matches its accessors. The public getter and setter names stay as they are, so callers are unaffected.

One thing still needs a look: the class implements Serializable. Renaming a field changes the serialized form, so any stored instances that rely on default Java serialization by field name could lose this value. Reflection-based mappers that read field names could be affected in the same way. I should check how these widgets are persisted before settling on the rename. A test should pin down that a value passed to setAllowChanging comes back unchanged from getLegacyAllowChanging, and that it leaves captureMode alone.